The home bucket list item mappers accept and return Any, casting internally, so passing the wrong type only fails at runtime with a ClassCastException. Mapping should be checked by the compiler, and item configuration parameters should be named after the item models they carry.

Today HomeBucketPlasticCardInfoItemModelMapper and its status mapper implement a raw EntityMapper through untyped convertToModel(Any) and convertToEntity(Any) overrides that cast and delegate to typed overloads. Their own doc comments say any other input throws ClassCastException. I'll make EntityMapper generic over model and entity, so the typed methods become the overrides and the casting bridges go away. The card activation mapper probably follows the same pattern and needs a look. The status mapper's exhaustive when, with no else branch, still forces every new PlasticCardStatus value to be mapped.

While I'm changing these types, I'm renaming the Configuration parameters of HomeBucketPlasticCardInfoItemView and HomeBucketCardActivationItemView to plasticCardInfoItemModel and cardActivationItemModel. That matches the names the view models already use. HomeBucketListPopulator passes these arguments by name, so it has to follow the rename. The views themselves also change.

In the plastic card view model, the call that builds the placeholder amount should toggle showCurrency, not applyColor, when it strips the bare amount. A test should pin that placeholder text for the RESTRICTED, BLOCKED and CANCELLED statuses. It should also check that both mappers produce the same models as before.